CYCLOFUNC's PSD output (PSDOUT) has a few bins at each end of the spectrum where a full frequency-integration window does not fit. Those bins should hold the nearest fully computed value, not zeros or leftovers, so downstream plots and normalisation see no edge artefacts. This behaviour should be guarded by a regression test.

When CYCLOFUNC smooths the PSD across frequency (here INTEGRATE="4|2" with NFFT=256), a centred window cannot be formed for the first and last few bins. The expected behaviour is that those edge bins copy the closest bin that has a full window. With these settings that means bins 0–2 take the value of bin 3, and bins 253–255 take the value of bin 252. I still need to check how the edge width follows from the INTEGRATE parameters before relying on the number three. It is probably tied to the frequency half-width. Nothing in this test file covers the PSD edges, so an off-by-one or a forgotten edge fill could go unnoticed.

I add cyclofuncFillsThePsdEdgeBins next to the existing coherence tests. It reuses the write, run and read helpers and feeds noise(2*4096, 16) at 1000 Hz as CF data. Noise makes the interior bins differ from each other, so a plain equality check is meaningful. Copied values should match bit for bit, so I use zero tolerance. The test checks both ends of the spectrum, because a fix could easily handle only the low end. CFREQ=100 is included only because the command needs a cycle frequency, and the test makes no assertion on OUT.